MpdConnectHelper never learns when the MPD client service reports a change in the box link, such as a connection coming up or dropping. It should follow those status changes while it is active and stop following them once it exits, so that it does not keep receiving updates after it is gone.

MpdConnectHelper already implements MpdCallback, and its constructor wires up the DLNA manager, the search listener, the handler, the protocol API and cloud discovery. Nothing in it registers with MpdServiceHelper, though, so status changes from the MPD service probably never reach it. The fix is to call MpdServiceHelper.setMpdStatusChangeListener(this) during setup. I put it after initHandler(), so the handler exists before any callback can arrive, and before createProtocolApi().

The registration needs a matching removal. In exitSearchDeviceHelper I call MpdServiceHelper.removeMpdStatusChangeListener(this) right after releaseHandler(), so a callback that lands after exit does not touch a released handler or keep a dead helper reachable. I still need to check whether setMpdStatusChangeListener holds one listener or several, and whether remove leaves a later helper's registration alone if two helpers overlap. The tests that exercise the service already call removeMpdStatusChangeListener in teardown. A test should pin down that a connect result reaches the helper while it is live and nothing arrives after exitSearchDeviceHelper.